The request that loads the current merchant user's party archive uses a chain of unclear `.a(...)` calls. The wanted outcome is standard RxJava calls, so the chain clearly delivers the response on the main thread, respects the fragment's lifecycle, and fills in the archive fields.

Right now the chain after `param.asResponse(PartyArchivesBean.class)` is three calls all named `a`. Going by their arguments, they stand for switching to `AndroidSchedulers.mainThread()`, converting with `RxLife.as(this)`, and subscribing with the consumer that sets `archiveId` and writes `getOrganizeName()` into `tvPartyPartName`. With that naming, readers cannot tell which step is which, and the chain probably does not resolve against the Observable API as intended. I will use the plain names `observeOn`, `as` and `subscribe` and keep the same arguments and the same consumer body.

The order matters. The thread switch has to come before the lifecycle wrapper, because the consumer touches views and must run on the main thread. `RxLife.as(this)` should keep the callback from running after the fragment is gone. The same cleanup applies to many other fragments and to `OrderDetailContentView`, which still need a look. A test should check that a successful response sets `archiveId` and the organize name on the main thread, and that no callback arrives after the fragment is destroyed.